The Hilt fragment injectors still refer to the old singleton component types, `di.SingletonComponent` and `di.AppSingletonComponent`. Those types are being folded into `app.di.AppComponent2`. Every fragment needs to reference the consolidated component so that injection compiles and resolves through one singleton graph.

In Hilt_AccessCodesFragment the injector reads `applicationComponent.singletonComponent` and gets the access code service by calling the static `SingletonComponent.provideAccessCodeService` on it. Its import refers to `di.SingletonComponent`. Sibling injectors such as Hilt_SettingsFragment and Hilt_IxraDexSettingsFragment use `di.AppSingletonComponent` in the same way. They call `createBrowserViewModel`, a name that is misleading because the result is assigned to `browserService`. The singleton graph now lives in `app.di.AppComponent2`, so these references probably point at the retiring types.

In this file I only swap the import and route the `provideAccessCodeService` call through `AppComponent2`. I pass the same `applicationComponent.singletonComponent` argument, so the call shape stays the same. I keep the local name `singletonComponent` in the sibling injectors to avoid churn. Other injectors change together: the access-codes help fragments retype their locals, and the browser-service callers switch to `AppComponent2.createBrowserService`. I still need to check that `AppComponent2` actually exposes `provideAccessCodeService`. A test should check that the fragment's `accessCodeService` is non-null after injection.